The vehicle form's save button and outlined text fields read the Material color scheme through a composition local named `fz.a`. That name says nothing about what it holds, so anyone reading or maintaining the form has to guess that it provides the color scheme. The same lookup appears elsewhere, for example in the record-detail icon tinting. Every place should refer to the color-scheme local by a clear, descriptive name so the theming code is readable and consistent across screens. How the screens look and behave must not change.

At present the form resolves colors in three places. Two are in the save button: while `isSaving` is true, it builds button colors from `onSurface` at 0.38 alpha via `xy.b`, and otherwise it passes the whole `MaterialColorScheme` to `MaterialButtonDefaults.buttonColors`. The third is the outlined text field, which builds its colors and then copies them with custom disabled slots. In all three the scheme comes from `composerImpl.j(fz.a)` and is cast to `MaterialColorScheme`. The lookup works, but the key's name is unclear. The record-detail lambda reads the same key through a local variable, so the name needs to be clear across all the call sites.

I'll point each lookup at `ColorSchemeKt.LocalColorScheme` and keep the surrounding calls as they are: the `a0`/`q(false)` group markers, the 0.38 alpha, and the `copy` arguments all stay the same. One alternative is to switch these sites to `MaterialTheme.colorScheme(composerImpl)`, which the text-field block already uses for `disabledTrailingIconColor`. I'm not doing that, because it probably adds a call path and could change group structure. Here I only want a rename. Other files reference `fz.a` too, so I'll need to search the project and update every use, or the old name will linger.

Rendering should not change at all. Existing UI checks are the right guard: the "SaveButton" test tag and its disabled-while-saving colors, plus the text field's disabled text and indicator colors, should all match what they were before.